There is no way to point the app at a content server other than its built-in hosts, such as one run on this machine. Every request URL derives from those hosts. A `waterfall.server` setting should redirect all of them when given, and change nothing otherwise.

Right now the static setup assigns `apiHost`, `payHost`, `overseasHost` and `payApiHost` from `TextUtil.decodeHexString` values in a branch. Straight after that it builds derived URLs such as `searchUrl` and `searchLeftUrl` by appending paths to those hosts. Tests currently work around this by overwriting single URLs one at a time, like `conditionConfigUrl`, which is brittle. I want one switch. I'll read the `waterfall.server` system property right after the host branch and before any derived URL is built, so that every concatenation picks up the override. Patching the derived URLs instead would mean touching each one and would miss any that get added later.

If the property is missing or empty, `TextUtils.isEmpty` leaves the hosts exactly as the branch set them. The value is used verbatim, so it probably needs to be given without a trailing slash, since paths start with "/". The test setup probably needs a look to see whether it should use this instead of per-URL patching. A test should check two things: with the property set, `searchUrl` starts with the given server; without it, the host values are unchanged.